The adapter keeps its activity context in a static field. That means every instance shares one context. Creating a second adapter silently swaps the context out for all earlier ones, and the field keeps an activity alive after it should be gone. Each adapter should own its context. Selected and unselected text colours must still render correctly.

Right now mContext is a public static BaseActivity. The field's own comment says it is static so the static ViewHolder can read colours in bind(). The consequence is that whichever adapter was built last decides the context for every adapter, and a finished activity can stay reachable through the class. The only use of mContext I'm changing is the colour lookup for txt_name: txtselect when getAdapterPosition() equals getSelectPosition(), unselect otherwise.

The fix is to make mContext an instance field. The ViewHolder can then get resources from the view it is binding, txt_name.getResources(), so it no longer needs a static path back to the activity. That beats passing the adapter into the holder, and a view's own resources are always valid while it is bound. Anything else referencing SelecCdAdapter.mContext statically still needs a look. selectPosition stays static, and I'll update the comment to match. A test should check that two adapters keep separate contexts and that the selected row still gets txtselect.